In the torch activity's setup code, the checkbox that toggles volume-button control is held in a local named `checkBox1`, which says nothing about its purpose. Readers must trace the view to learn what it controls. The local should carry a descriptive name, with behaviour unchanged.

Right now the activity looks up the view with id `R.id.checkBox1` and stores it in a local also named `checkBox1`. It reads `PreferenceHelper.isVolumeCheck`. If that is true, it sends message 4 and checks the box. Otherwise it sends message 5. Then it attaches a `VolumeCheckListener`. The local's name only repeats the layout id, so the volume meaning is lost. I'll rename the local to `volumeCheckBox` and update its two uses.

I'm leaving the layout id as it is. Renaming it would touch the layout XML and any other references to it, which I'd have to look for. A local rename stays inside this method and is purely cosmetic. It sits alongside similar naming cleanups in `PreferenceHelper` and `NotificationHelper`. The messages sent, the preference read and the listener stay the same. There's no logic to test beyond a build confirming no stale reference to the old name remains.